The sales module is supposed to be blocked outside the time window set by the `allowed_sales_time_interval` client setting. That window should be read in the device's own local time. Nothing in the test suite checks this. If the window were compared against UTC, devices far from UTC would refuse sales during allowed hours, or allow them outside. I want a regression test proving that a sale can go ahead when the current local time falls inside the configured window, even on a device whose zone is far from UTC.

The sales tests already drive a full flow. They put a card in the field, read it, and open the catalogue, and the existing tests check PIN prompts and wallet values along the way. What nobody pins down is how the allowed sales interval is interpreted. If the check that reads this setting ever computed the hour in UTC rather than in the device's default zone, operators in far-off zones would see sales wrongly refused during permitted hours. Whether the check currently uses local time is something I still need to confirm in the code that enforces it. The test is what will make that explicit.

To make the difference visible, I set the default time zone to GMT+12:00, so local time and UTC are twelve hours apart. Then I pick the half of the day that holds the current local hour: "00:00-11:59" if the hour from `Calendar.getInstance()` is before 12, otherwise "12:00-23:59". With a twelve-hour offset, the UTC hour always falls in the other half, so the test fails if the window is read in UTC.

I build the setting as a `ClientSetting` with a random id and a current version timestamp. I store it through `ClientSettingRepository.saveClientSettings` on the app database from `RedRoseApp`, then reuse `readCardAndOpenTheCatalogue`, so reaching the catalogue is the assertion. The zone change is global, so I restore the previous default in a finally block to keep other tests unaffected.

There is an edge case: the hour could roll past noon between computing the window and the check. That would be rare, and I accept it.